Calls to the SNMP helper's queryValues pass bare integers such as 2 and 4 to select the query type. Readers cannot tell which kind of query each call makes, and a wrong number slips through unnoticed. Each call site should state its query type by name, with no change in behaviour.

In this VlanPortsMgmt class, the per-bridge PVID, frame-type and ingress reads call owner.snmpUtil.queryValues(snmpOIDs, 2) and expect an SnmpVar array back. The port-index walk calls queryValues(reqOids, 4) and expects an SnmpVarBind array, whose first OID it checks with startsWith. The only thing that tells the two modes apart is a magic number, and the casts silently depend on it. I plan to use named constants on SNMPUtil: QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_NEXT for 4, and the other VLAN classes also need QUERY_TYPE_SCALAR for 1 and QUERY_TYPE_MULTI_ROWS for 6. I prefer this to a separate method per mode because it leaves the signature and every caller's control flow alone.

The constants have to keep exactly these integer values so that dispatch inside SNMPUtil is unchanged. The null-result paths stay as they are, including the timeout handling for error code 22. The sibling VlanPortsMgmt variants and VlanMgmt need the same substitution. A test should pin each constant's value and check that queryValues still returns an SnmpVar array for MULTI and an SnmpVarBind array for MULTI_NEXT.